The click handlers for the bill history, chat sender and chat history rows find the list's last index through an unclear helper, `w.d_2.r`, whose purpose a reader can't tell from its name. Other parts of the app are being moved off these cryptic helpers onto the standard Kotlin collection and coroutine APIs. This file should read the same way, so the range check on clicks is obvious and easy to maintain. Click behaviour must stay exactly as it is.

In `ClickHandler`, three listener branches take the backing list (`adapter.items` or `adapter.messages`) and compute `lastIndex` with `w.d_2.r(...)`. They read the holder's position and run the listener only when the position is at least 0 and at most `lastIndex`. The existing comment already describes the helper as returning the last index: with `lastIndex` 4, positions 0 to 4 pass. So the helper is effectively `CollectionsKt.getLastIndex`, which is size minus one and gives -1 for an empty list. With an empty list no position passes the check, and that is correct. I'll call `CollectionsKt.getLastIndex` directly and import `kotlin.collections.CollectionsKt`. Sibling files already use that import for `listOf`, and standard calls such as `launch` and `asList` replace the other unclear helpers there.

I don't want to inline `items.size() - 1`. The library call states the intent and matches the rest of the migration. The bounds comparisons stay as they are, so the semantics don't move.

A test should pin down the boundaries: positions 0 and `lastIndex` invoke the listener, while -1 and `lastIndex + 1` do not. It should also check that an empty adapter never fires. I'll still need to check whether other callers of `w.d_2.r` remain elsewhere in the project before the helper can be dropped.